The iterated-object delete processor looks up objects by master name and gets back every iteration of every version. Deletion should act only on the latest iteration of each matching object, so the delete touches the intended objects and not the whole history.

Today the query on iteratedClass filters only on "master>name" equal to the given name. For an iterated class, that returns every persisted iteration that shares the master, including all the superseded ones. The loop then treats each one as a candidate. That is wrong, or at least wasteful, when the intent is to delete the current object. Older iterations are probably removed along with the latest anyway, so handling them one by one is redundant and can even fail.

The simplest fix stays inside this QuerySpec. I add a condition on "iterationInfo.latest" being IS_TRUE, joined with appendAnd and bound to the same class index 0. I could skip non-latest objects inside the loop instead, but filtering in the query keeps the result small and keeps the rule in one place. Several versions can each have a latest iteration, so I still loop over the results. The containerPath handling is unchanged. A test should create an object with several iterations and confirm that only latest iterations reach the loop.